Click handling across screens is inconsistent. Some screens import ViewUtils from `utils`, some from `qc`, some from `views`, and some from `extension`. The click helpers also go by several names. We want one shared helper that debounces taps, used the same way everywhere, so repeated taps don't fire actions twice.

In OrderFinishFragment, the "shopping home" and "check purchase history" buttons are wired through ViewUtils.setOnSafeClickListener, which is imported from `utils.ViewUtils`. Other screens do the same job through ViewUtils from `qc`, `views`, or `extension`, and call it setOnClick, setClickListener, or setOnSafeClickListener. This spread makes it unclear which behaviour each button gets. My plan is to point everything at `util.ViewUtils` and call setOnSingleClickListener. The name says what the helper does: it lets one tap through and swallows quick repeats. Keeping both the old and new names alive would only keep the ambiguity going.

In this fragment that means changing the import and the two call sites. The lambdas stay as they are. The first still clears the stack back to MainActivity and finishes the activity. The second still opens SecondActivity with SINGLE_TOP on the order list. A double tap here matters, because it could start those navigations twice.

Kotlin files that use the extension form can import `util.setOnSingleClickListener as setOnSafeClickListener`, so their call sites don't change. The Java adapters, such as CartListAdapter and AddressSearchAdapter, call the static method directly.

A test should tap textView55 twice in quick succession and assert that only one navigation fires. It should also check that a tap after the debounce window still works.